When swiping between articles in the story pager, code that asks the adapter for the fragment at a given position often gets nothing or the wrong fragment. This happens because the adapter uses stable, hash-based item IDs. Looking up the visible article's fragment should reliably return the one actually displayed.

Right now getFragment(position) looks up the fragment with the tag "f" + position. FragmentStateAdapter tags its fragments with "f" plus the item ID, not the position. Our getItemId override returns a hash code when a hash is available, and only otherwise falls back to super.getItemId(position). So for stories with a hash the lookup misses, and getFragment returns null. Building the tag from getItemId(position) makes the lookup match what the framework actually uses.

Once getItemId is overridden, FragmentStateAdapter also requires containsItem to be consistent with it. The default implementation probably still treats IDs as positions, so I override containsItem too. It scans positions 0 up to getItemCount() and returns true if any getItemId matches. A linear scan is simple and fits typical story counts. A lookup map would need to stay in sync as stories change. The fallback case, where IDs equal positions, still resolves. A test should confirm that getFragment returns the displayed fragment for a hashed story, and that containsItem returns false for an ID no longer in the list.